ActionDialog still gets the group tax relation dialog through an outdated handler accessor, out of line with how other code now gets it. Both tax-relation flows, adding a rate and confirming the taxes selection, should keep opening that dialog and loading their relations unchanged.

In ActionDialog, two branches need a GroupTaxRelationDialog. One sets the relation on the selected RateTaxEntry, adds it to tranTax, calls loadRelations with tax and taxLevel, and closes the view. The other first checks that the "Taxes" combo is filled. Both currently call this.context.getHandler().getGroupTaxDialog(false). Elsewhere, ReportDialogController2 now gets its GroupTaxRelationDialog through getHandler().getLoginDialog(false). That means the handler accessor returning this type is probably getLoginDialog. Why it has that name is unclear, but it is the accessor whose return type matches.

I will point both call sites at getLoginDialog and keep the false argument as it is, so any creation or reuse behaviour that flag controls does not shift. Nothing else in these branches needs to change. I still need to check for other getGroupTaxDialog callers in the project. A test should cover both branches: each should get a usable dialog, and loadRelations should still receive the new rate with its relation resolved from the combo text.